When the pass screen is opened with stored profile data that has no email, it does not close. It sits there with nothing useful to show. Without a usable email there is no pass to show, so the screen should close rather than leave the user stuck on an empty view.

In LavaPassActivity, a nested callback checks the stored profile and only acts when the condition on it holds. If that condition fails, for example because the profile's "email" entry is null, nothing happens. The activity stays open and does nothing. The intent can carry a "YC stored profile data" HashMap, and a profile that exists but has a null email falls through this branch silently. The plan is to add an else branch that calls finish(), so that bad profile data closes the screen. I keep the existing no-profile path alone, because an anonymous user should still get the pass.

The test should build the intent with LavaPassActivity.buildIntent, put in a HashMap whose "email" maps to null, start the activity through Screens.start, and assert isFinishing(). It sits next to the test that checks the anonymous case still opens. It is probably worth checking whether an empty-string email should count as missing too. That depends on the exact check in the callback.